Exported theme files can't be used to recreate a theme. The TAB_THEME insert lines carry a theme name, while the TAB_THEME_CONFIG line carries none. Probably that is the wrong way round for the theme tables. A tile or package name with an apostrophe, such as "Mom's Phone", also produces broken SQL. Running the exported lines should add the layout as a theme that the theme list shows and can preview. When the file can't be written, the user should be told. An empty or non-numeric theme number should do nothing instead of crashing either export screen.

Right now exportTheme builds one insert per row of the current tiles and folder tiles, then one config insert, and hands the text to saveTextFile. The TAB_THEME lines list THEME_NAME as a column and write 'Theme N' right after the theme number. The TAB_THEME_CONFIG line has only THEME_NO, BACKGROUND, ICON_COLOR, TEXT_ALIGNMENT and COL_ALL_TILE_TRANS. Nothing escapes the text values, and saveTextFile returns void: an IOException is printed and dropped.

The real goal is that the exported lines actually recreate the theme when run against the theme tables. Two things stop that. First, the theme name is on the wrong row. The per-theme name probably belongs to TAB_THEME_CONFIG, one row per theme, which is what the theme list would read. TAB_THEME rows are per tile and probably have no THEME_NAME column, so those inserts would fail outright. I still need to confirm this against the table definitions. I'll drop THEME_NAME from the tile insert and add it to the config insert, keeping the same 'Theme N' text. The folder insert already has no name column, so it stays as it is apart from its comment. Second, the values are wrapped in single quotes, so a name like Mom's Phone ends the literal early. I'll double every single quote in NAME and PKG for both tile and folder rows, since those are the user- or app-derived strings. COLOR, ICON_SIZE, TILE_TYPE and FOLDER_ID come from the launcher's own values, so I'll leave them alone.

For nulls, I'll wrap the cursor string in String.valueOf before replacing quotes. That avoids a NullPointerException and keeps the current output, where a null column is written as the text 'null'. I'm not changing how nulls are written; that is a separate question.

For failure reporting, the simplest path is for saveTextFile to return true after writing and false in the catch, and for exportTheme to return that result. That beats throwing, because both export activities just open the database, export and close, and a checked exception would make each of them juggle close ordering. The writer's append and flush go in a try whose finally closes the writer, so a failed write doesn't leave the writer open. mkdirs still isn't checked. If it fails, the FileWriter constructor throws and we return false, which the caller now reports anyway.

Both ThemeExport and ThemeExportActivity have to change too. They call parseInt on the field and crash on empty or non-numeric input, so I'll catch NumberFormatException and return without doing anything. After closing the database, each screen will show a short toast from a new string resource if the export returned false.

Tests should pin down several things. The tile line should now start with values(12,1,'SIMPLE',... without the name. The config line should read values(12,'Theme 12','#FF000000',...), and this should also hold when no folders are left. Clicking export with an empty field on either screen should show no toast. If a directory already sits where the Theme14 file would go, the FileWriter fails and the error toast appears. Most usefully, a round-trip test should rename a tile to Mom's Phone, export, run each db.execSQL line's SQL against the real database file, and check that the theme's tiles and folder tiles match the current ones, and that the theme list shows and previews the new theme.